The error-encoding methods on the method codec have misleading parameter names. encodeError and encodeErrorBasic take "name", "channel" and "object", but the values they carry are an error code, a human-readable message and optional details. The Javadoc repeats the wrong names. Anyone implementing or calling MethodCodec has to guess what belongs in each slot, and a caller could easily pass a channel name where an error code is expected. The parameters and their documentation should describe the error fields they actually hold. The wire layout and the behaviour of both methods must stay exactly as they are.

Today EnvelopeCodec.encodeError writes a flag byte of 1, then three values through the serializer, then stackTrace. The first two are passed as name and channel, and the third is a generic object. If that object is a Throwable, ThrowableUtils.getStackTraceString is written in its place; otherwise the object goes to the serializer as-is, including null. encodeErrorBasic follows the same layout without the trailing stackTrace. These are error envelopes, so the first two strings are probably the error code and the message, and the third is extra details. The names "name" and "channel" look carried over from somewhere unrelated, and they make the contract hard to read.

I'll rename the parameters to code, message and details in both the MethodCodec interface and EnvelopeCodec, and update the Javadoc to match. I considered keeping the names and only fixing the comments. That would leave the signatures contradicting their own documentation, and IDE hints would still show "channel" to callers. Java parameter names are not part of the binary signature, so renaming is source-compatible for implementers and callers. Nothing else in the method bodies needs to change.

The main risk is accidentally reordering writes while editing. The order must stay flag, code, message, details-or-stack-trace, then stackTrace in the full variant. The Throwable check must still apply to the third argument only. Null details still go to the serializer unchanged. The ByteBuffer copy bounded by byteStream.size() stays as is. Other MethodCodec implementations should probably get the same renames for consistency; that still needs a look across the project.

A test should encode an error with a known code, message, a plain details value and a stack trace, then check the bytes. It should read back flag 1 followed by the four values in order. It should repeat the check with a Throwable as details, expecting its stack-trace string, and with null. The basic variant should produce the same prefix without the final value. If an existing test already decodes these envelopes, it should keep passing without changes.